Primal optimization with certain pricing settings sometimes reports a wrong result. The test case is a small bounded problem solved under parameter choices {1,4} and {3,8}. Partial pricing appears to read block-marking flags that an earlier steepest-edge pass left set. The solver should reach the optimum of -8.5 with status 3 however pricing is configured.

Today the block-marking state, blockFlags, is a SparseVector2 whose indices array is reused as a per-variable 0/1 marker. BlockScanner sets entries of indices to 1 for the current candidates and clears them afterwards, checks indices[start] == 0 while scanning, and SparseQpState zeroes indices and values for each variable. Sharing the indices array between index data and marker flags is fragile. It probably explains how a set flag survives from a steepest-edge pass into partial pricing. I want the markers in their own array.

So I give SparseVector2 a separate int flags array. It is allocated with the same count as indices and values, and it is nulled in every path that resets the vector, including the count == 0 path of the allocator. Every reader and writer of the markers in BlockScanner and SparseQpState then switches from indices to flags, and indices keeps its own meaning. The test should solve the three-variable problem under both parameter choices and check for status 3 and an objective of -8.5.